The Qimen WMS client in CommonQimenClient hard-codes its protocol strings. The sign method is written as the literal "md5", and both response-handling paths compare the response flag against the literal "failure". The same protocol values are probably used elsewhere in the project, so these scattered literals can drift apart and are easy to mistype. The client should take these values from the project's shared Ali/Qimen constants so there is one source of truth. Behaviour must stay exactly as it is: same signing method, and the same failure detection that raises BizException.

CommonQimenClient carries three magic strings. The signMethod field defaults to "md5". There are two places that check the flag for failure. One is the JSON path, where the flag is read from the "response" object of the parsed body. The other is the XML path, where rsp.getFlag() is checked after qimenClient.execute. Both compare against "failure" and throw BizException with QIMEN_REQUEST_ERROR_FOUND. Nothing here is broken. The need is consistency: the project already has a shared AliConstants class in the openapi common qimen package, and other Qimen code probably relies on it for these same values.

My plan is to import AliConstants and use SIGN_METHOD_MD5 for the default and RESPONSE_FLAG_FAIL in both flag checks. I could add private constants local to this class instead, but that only moves the duplication around. Reusing the shared class keeps this client aligned with the rest of the Qimen integration. Before switching, I still need to open AliConstants and confirm two values: SIGN_METHOD_MD5 must be exactly "md5", and RESPONSE_FLAG_FAIL must be exactly "failure", including case. If either differs, the signature or the failure detection would change without any visible sign. I also need to check that this module's build already depends on the common module that holds AliConstants.

The comparisons keep the constant on the left of equals. That way a missing flag still evaluates to false instead of throwing a NullPointerException, the same as today. The "flag", "code", "message", "sub_code" and "respBody" keys stay as they are. The success value also stays as it is, because no comparison is made against it. A test should send a response with flag "failure" down both the JSON and the XML paths and assert that BizException carries the existing code. It should also check that a success flag and a null flag do not throw. A further check should confirm the client still signs with md5.